Points confirmed on the offerwall are credited to the user's balance, but crediting does not reliably happen only once per offer. A second offer completed later in the same session should add just its own points, so a balance of 25 becomes 65 after 40 points and 75 after a further 10. Users should get exactly what they earn.

The current test covers only one payment. It registers a user with a balance of "25", opens OfferActivity with the refer code, lets the main looper run for three seconds, opens the offerwall from the next started intent, types "40", clicks confirm and checks for a balance of "65", the "Balance updated" toast and a finishing activity. It never checks what a second payment does. The likely cause is that OfferActivity reads the balance with a lasting value listener, like the one GetKycNumber is switching to a single-value read. Such a listener would fire again on every balance write, either crediting again or adding a later offer on top of a stale value. I still need to check OfferActivity to confirm this.

I prefer a one-shot read, or removing the listener when the screen closes, over a "paid already" flag of the kind used with referred. A flag stops a later legitimate payment too, and it leaves the listener running. In the test I move the open, enter and confirm steps into a payOffer(points) helper that returns the activity. I rename the test to say "Once" and assert that a second payment of "10" leaves "75". Any other value means the first credit repeated or the second one was lost.